The codebase converts dp to pixels through several separate helpers scattered across packages, such as `DimensionUtils.toPixels`, `dp2px` and `DensityConverter`. These should all go through one shared density helper so conversions behave the same everywhere and the duplicates can be retired.

In `RoundRectDrawable` the corner radius currently comes from the `Context.toPixels` extension in `app.util.dimension.DimensionUtils`. It converts 2 dp and falls back to 5f when the context is null. Other call sites use `dp2px` from `util.display.DimensionUtils`, `toolkit.ui.metrics.DimensionUtils`, or `DensityConverter`. I want them all on `app.ui.toast.DensityUtils.dpToPx(context, value)`. That function takes the context as a plain argument, not as a receiver, so the nullable context here has to be unwrapped with `let` before the call. The null fallback of 5f and the `toFloat()` stay as they are.

Files that already call a helper by the name `DimensionUtils` or `DensityConverter` can import the new helper under an alias, which keeps their edits small. This file calls the extension only once, so a direct import is cleaner. If the old helpers rounded differently, the pixel values could shift slightly; that still needs a look. A test should check that the radius equals `dpToPx(context, 2)` as a float, and that it is 5f when the context is null.